The vCard sync source still targets the sync library's old source API, which is gone. It implements the retired source interface, checks templates against the old contact entity type, and reads keys through the old key accessor. The contacts side (Contact, Group, ContactsSource) has already moved to the node/collection model and the renamed entity accessors. Until the vCard source does the same, it no longer compiles against the library and cannot take part in a sync. Its behaviour should not change: key handling, the contact-only filter, and the incremental-mode check must all work as before.

VCardSource wraps a single CardDavClient and keeps its entities in a map keyed by each entity's key. A later put under the same key replaces the earlier entry. Today the class implements SyncSource and overrides methods such as onSettingChanged, preload, supportsFlags, applyUpdates, getSourceId, getOrCreateEntity, createEntity, commitEntity and getParentId. It reads keys with getEntityKey() and accepts only SyncContact templates in createEntity. None of this matches the library any more. The other adapter classes already implement SyncNode plus SyncCollection, or ContactEntity, and read the key through getSyncType(). That mismatch is the whole problem.

The fix is to follow the same migration. The class should declare SyncNode and SyncCollection instead of SyncSource. Each override moves to its counterpart: setSourceAndEtag, setItems, supportsMode, commit, getKey, findEntity, addEntity, removeEntity and getEtagValue. Every getEntityKey() call becomes getSyncType(), which is what ContactsSource and Group now use as the map key. I could write an adapter that keeps the old method names and forwards to the new ones, but the sibling classes did not do that. A second layer would only hide the mapping, so I rename in place. Some pairings are unclear to me from the names alone. onSettingChanged becomes setSourceAndEtag, and commitEntity becomes removeEntity. I keep the bodies exactly as they are: the no-op, the null check and the cast. I do not read new meaning into them.

One detail needs care. The library now calls the contact type ContactEntity, and this package already has its own ContactEntity, which createEntity instantiates with the template and the client. Importing the library type would clash with the local class. So the isInstance check uses the fully qualified org.dmfs.sync.entities.contacts.ContactEntity, and the unqualified name keeps meaning the local class. The SyncContact import goes away, and the comments that name the accepted type need updating too. In removeEntity the cast presumably still targets the local class. That is worth a second look, because the comment only says "ContactEntity".

The edge cases must survive unchanged. setItems skips entities whose key is empty and sends no fetch when the key list is empty. addEntity stores a keyless result under its toString() so that commit still reaches it, and it returns null without adding anything for non-contact templates. removeEntity ignores null. findEntity does a map lookup and creates an entry on a miss. supportsMode still branches on syncSource.isIncremental(). getKey keeps returning the same class-name string, and getEtagValue still returns null.

Other code that called the old names on this class also has to move. That probably means whichever sync driver builds VCardSource and calls preload, applyUpdates or getSourceId. I need to check those callers, and also anything in the local ContactEntity that relied on getEntityKey. The library's SyncCallback stays as it is.

Tests should pin the behaviour, not the names. setItems with a mix of keyed and empty-keyed entities should fetch only the keyed ones. An all-empty list should fetch nothing. addEntity with a non-contact template should return null and leave the map alone. A keyless contact should be stored and then visited by commit. findEntity should key on getSyncType(). supportsMode should follow isIncremental(). getKey should return the expected identifier string.